The keyboard service still wires up its panels with explicit setter calls such as setKeyboardModel, setCharacterMap, setOnClickSticker and setOnRecordClick. The main keyboard, sticker panel and speech recognizer views now expose these as plain Kotlin properties. The service code should assign keyboardModel, characterMap, onClickSticker and onRecordClick as properties, so it reads idiomatically and stays in step with how those views are written. Behaviour must not change: the same model, character map and click handlers must reach the same views at the same moments.

Today the service pushes keyboardModelFlow.value into keyboardMain with setKeyboardModel during setup. It then reads it.keyboardModel back inside a try block. When the drariTor changes, it calls setCharacterMap with drariTor.characterMap, followed by invalidateKeyboard(). For the sticker and speech panels, it passes an ImeClickLambda(this, 3) and an ImeCommandRunner(this, 2) through setOnClickSticker and setOnRecordClick. Those views are probably now Kotlin classes with var properties. I still need to check whether the old setter methods remain or clash with the generated accessors. Either way, property assignment is the natural call form.

I switch only those four call sites to assignment. Other setters stay as they are, since those views have not moved to properties: setOnLanguageClick on languageKeyboard and the setOnClickListener calls on the feature and toolbar buttons. Assignment and the setter must run the same logic. If setting keyboardModel or characterMap triggers a redraw or layout inside the view, that has to happen in the property setter. Otherwise the read of keyboardModel right after the assignment, or the explicit invalidateKeyboard() call, could work on stale state. Alongside this, MainKeyboardV2 gains a refresh() helper that invalidates all keys and requests layout. This file does not need it yet.

A test should pin down three things. After setup, keyboardMain.keyboardModel equals keyboardModelFlow.value. After a drariTor switch, keyboardMain.characterMap equals that drariTor's map. Tapping a sticker and pressing record still reach the handlers built with indices 3 and 2.